The example operator records each call it receives into an in-memory queue, but nothing appears in the logs. Someone running the example cannot see which entities it handled without a test reading that queue. Each received call should also be logged, with the same text that gets recorded.

Right now `record` builds a string from the call name plus the entity's namespace, name and size, and only puts it onto the `received` queue. Tests can drain that queue, but a person watching a running instance gets nothing, so the example never shows the callbacks firing. Since this class is meant to be what a user writes, it should read like a real operator and say what it is doing.

I'll build the line once, log it at info through SLF4J, and then add that same string to `received`. That way the log and the queue never drift apart, and any test that compares queue contents keeps passing unchanged. I could add a static logger field, but calling `LoggerFactory.getLogger(ExampleOperator.class)` right inside `record` keeps the change to one method. The lookup costs little at this call rate. A test only needs to check that the queue entries still keep their current format.